The click-debounce helper in the base fragment and base activity is misnamed. It returns true when a click should go ahead, meaning more than 300 ms have passed since the last accepted click. Its name suggests the opposite. As a result, every handler reads backwards: "if not throttled, return" actually means "if not allowed, return". That is confusing and invites inverted checks in new code. I want the helper renamed so its name matches what it returns, with all callers and comments across fragments, activities and view bindings updated. Behaviour must not change.

Today `isClickThrottled()` in both BaseFragment and BaseActivity reads the current time. If more than 300 ms have passed since `lastClickTime`, it records the new time. Per its own comment, it returns true in that case. So true means "accept this click". Callers in MenuFragment, such as `onAddButtonClicked`, `onBalanceClicked`, `onFaqClicked` and `onLogoutClicked`, guard with `if (!isClickThrottled()) return;`. That is correct logic under a name that says the reverse. Anyone reading it naturally parses it as "bail out if not throttled", which is wrong. The same inversion shows up in the back handlers of TermsFragment, PaymentModeFragment, NotificationsFragment and others.

I could fix this by inverting the return value so the name becomes true. That would require flipping the condition at every call site, and a single missed site would silently break a button. Renaming to `isClickAllowed()` keeps the semantics and every boolean expression as they are. Each caller changes only by an identifier. The compiler catches any site I miss, because the old name disappears from both base classes. It is a protected method on two separate bases, so both have to be renamed together. A subclass calling the old name would then fail to compile rather than misbehave.

Beyond the call sites, several comments mention the old name. Examples are the ViewBinding classes that note DebouncingOnClickListener applies "on top of" the helper check, and the comments in NotificationsFragment and PaymentHistoryFragment. These need the new name so searches stay consistent. Some other files probably also reference it, so a project-wide search for `isClickThrottled` should come back empty afterwards. I should also check whether any subclass overrides the method, since an override under the old name would no longer override anything.

There are no edge cases in logic, because the method body is untouched. A test, if any is worthwhile, should pin down the contract the name now states. The first call returns true. An immediate second call within 300 ms returns false. A call after more than 300 ms returns true again and resets the timestamp. Exactly 300 ms should still return false, because the comparison is strictly greater than.